RealBackHandler sometimes ends up with only part of the Success or DistributionPoint value. The SAX parser can deliver one element's text in several pieces, and the handler keeps only the last piece. The full value of each element should be captured so the upload point and result read back are correct.

Right now characters() assigns Success or UpPoint from the single chunk it receives, keyed on tagName. SAX may split an element's text across several characters() calls, at buffer boundaries or around entities. Each call overwrites the field, so only the last chunk survives. tagName is also never cleared when an element ends, so whitespace that follows a closing Success or DistributionPoint tag is still read under that name. That whitespace can then replace the real value.

I'll keep a text buffer that startElement resets and characters appends to. Success and UpPoint get the whole accumulated text instead of the chunk. An endElement override sets tagName to "" so that text between elements is ignored. I could instead assign the fields in endElement, as the ProgramHandlet classes are doing, but assigning on each characters call also works here. Each call refreshes the field with everything gathered so far, so the final value is complete.

A test should feed a value split across two characters() calls and expect the joined string in UpPoint. A second test should check that trailing whitespace after a closing tag leaves Success unchanged.